In the seventh filter preview case of applyFilter, the mutable bitmap that gets a border drawn on it is still called myBlurBitmap2, as if it were a blur result. The name misleads anyone reading or changing this case. It should have a name that matches what the bitmap holds, with no change in behaviour.

In the branch that handles case 6, applyFilter makes a mutable ARGB_8888 copy of tempBitmap. It wraps the copy in canvas6, strokes a 2-pixel rectangle the size of myThumb onto it with paint6, and passes it to frameView6.setImageBitmap. The local is named myBlurBitmap2, which reads like a second blur result carried over from case 5. The comment above it says this is only the same mutable copy as in case 5, made so the border can be drawn. Given the variable name canvas6 and that this is a separate preview frame, edgeBitmap is probably the fitting name. I still need to confirm that against what this filter actually computes into tempBitmap.

The fix is a rename of the local and nothing else. I'm not pulling the copy-and-border logic into a shared helper with case 5, even though the code hints at one, because that would go beyond a naming fix and could change behaviour. The variable is local to this block, so only its three uses change: the copy, the Canvas constructor, and setImageBitmap. No test should see any difference. A check that frameView6 still gets a bordered bitmap of the same size is enough.